The DAO classes, TrTipoPublicacionDAO among them, open PreparedStatements and ResultSets and never close them. That holds on the normal path and also when a query fails and a TrException is thrown. Under steady load this leaks database cursors and statement handles until the driver or the database refuses new ones. Every DAO method that creates a statement, and a result set where it has one, should release them however the method exits. This should use the project's shared way of releasing JDBC resources, not per-class cleanup code.

In TrTipoPublicacionDAO, each data-access method builds a PreparedStatement. Some of them, the query methods, also open a ResultSet. All the work sits in a try block whose catch logs the error and rethrows it as a TrException carrying only the message. Nothing ever calls close on pstmt or rs. So every call leaves a statement, and sometimes a cursor, open, and the catch path leaks them too. The same pattern recurs across the sibling DAOs: TrConstanteDAO, TrOrganismoDAO, TrTipoContactoDAO, TrExpedienteFaseDAO and others.

I'll add a finally block to each try/catch that calls RecursosBDUtil.cerrarRecursos with the statement and either the result set or null. Methods without a ResultSet pass null, so the helper has to tolerate a null argument. It probably also needs to tolerate a null pstmt, for the case where preparing the statement failed, and to swallow close failures so they don't hide the original TrException. I should confirm that inside the helper. Using one shared helper keeps the cleanup identical everywhere. It is also simpler than converting each method to try-with-resources, because pstmt and rs are declared before the try and are sometimes wrapped by LoggableStatement. The Conexion itself is not closed here, since the connection's lifecycle belongs to the caller. Each DAO also needs the new import.

The finally runs after a return or a throw, so the existing behaviour stays the same: callers still get TrException with the message, and TrErrorDAO still returns rather than throws. One thing to check is whether any method hands back a live ResultSet to its caller. Closing it in finally would break that caller. A test should use a mocked connection to assert that close is called on the statement and result set on both the success path and the SQLException path. It should also check that a null result set doesn't cause an error.